The Yellow Pages call log helper no longer lines up with the call log model classes it uses. Those classes now expose Kotlin properties instead of getter and setter methods. The shared context in CallLogUtils is typed and has been renamed. The ringing time on a call log entry is no longer a Long. As a result the helper fails to build alongside the sibling helpers that already use the new forms. It needs to compile against the current models and keep every label, icon, spam level and duration text it produces exactly as it is now.

Right now YellowPageCallLogHelper talks to CallLogViewItem, CallLogGroup's first entry, QmDetail and BaseCallLog through explicit accessor calls: setBody, setCountIndex, setGalsaLioLevel, setFirstLabel, setSecondLabel, setTypeLabel, setSubText, setCompleted, setHidden, getFirstLabel, getSecondLabel, getHideName, getType, getLogType and getCachedCityId. The ringing time format reads its context through CallLogUtils.lazyValue.getValue() with a cast to Context. The type 6 branch compares callLog.ringingTime against 0L. The sibling helpers are moving to property syntax in the same pass. CallProtectCallLogHelper and CallLogHelperBrazil now write iconIndex, secondaryIndex, isCompleted and isHidden directly and read isHidden where they used to call getHideName. CallLogGroupBuilder reads CallLogUtils.lazyContext.value. This helper has to follow, or the module will not compile.

Most of the work is mechanical. Each setter becomes an assignment and each getter becomes a property read. In the QmDetail apply block, number collides with the local parameter of the same name, so that one has to be written as this.number = number. Otherwise it would try to reassign the parameter, which Kotlin does not allow. qmName and company are unambiguous. For the when and if expressions that fed setBody, setCountIndex and setGalsaLioLevel, I keep the whole expression in parentheses as the right-hand side. That keeps the shape of the code close to what it is now and matches how the Brazil and CallProtect helpers do it. I also drop the trailing commas, which are not allowed inside a parenthesised expression. I leave group.getFirst() as a call, because CallLogGroupBuilder itself now calls getFirst().

The context lookup in the ringing time formatter becomes CallLogUtils.lazyContext.value. The value is already typed, so the cast to Context goes away. The three format strings and their arguments stay untouched.

The ringingTime check needs more care. I compare it against the literal 0 instead of 0L, on the assumption that the field is now an Int. That is probably what the model change did, but I should confirm it on BaseCallLog before relying on it. The duration comparison right next to it stays 0L, because duration is still a Long. If ringingTime is in fact still a Long, writing 0 would not compile, so the build will tell me.

The hideName read is the other spot to watch. getHideName becomes viewItem.isHidden, which is how the Brazil helper handles it too, so the name check after the second label probably reads the same state as before. In getDisplayNameForNumber, the branch that sets isCompleted and isHidden to true returns the formatted number right away. Setting isHidden there therefore cannot change the later city id check in the same call. I also keep the comments' behaviour intact. The body is written for every row, and an empty string goes to unlisted types. Only log type 1550 gets the count icon. Only a null second label is skipped, so an empty one still replaces the base name. Only the exact screenCall string triggers the auto-reply labels.

No behaviour is meant to change, so the tests should pin down current outputs. Body text for types 3, 5, 6 and 1450 should come out as now, with "" for any other type. The count index should be set for 1550 and -1 otherwise. The galsaLio level should be 2 for real tag types 50–54 and -1 otherwise. For the first label, service type 10400 should use the CNAP name, and the listed log types should use the Yellow Pages name. For the ringing text on type 6, cover zero and non-zero ringing time, and cover minute-only, second-only and combined formatting. A second label that is present but empty should still be returned. Finally, the QmDetail built from the cursor should carry the queried number, not an empty or default value.